The movie store category screen reads the category root as a generic grouped list. It pulls its rows from `items` and its error text from `resultMessage`. The category response is really a store-category result that carries its own category list and a client message. The screen should handle that result type directly. Cached and freshly fetched categories should fill the list, and failures should show the server's client message.

Right now, when `categoriesRequested` is false, the fragment asks `CategoryCache.getCategoryRoot()` for a `GroupedList` and passes `items` to `setCategories`. If the cache is empty, it shows `progressLayout` and waits for a response. In the response handler, once the request id matches, it casts the `ResultCache.removeObject` result to `GroupedList` and checks that `resultCode` is 0. On success it caches the object and reloads the list from the cache. On failure it builds an error from `resultMessage` and sets `messageType` to 10 with `reloadHandler`. The category response is being remapped to `StoreCategory`, which exposes `categoryList`, `resultCode` and `clientMessage`. The TV store fragment is getting the same treatment, so this screen has to follow or the cast and field accesses break.

I keep the control flow as it is and only swap in the type and field names. The `resultCode == 0` check, the caching step and the error path with `messageType` 10 stay the same. `CategoryCache.getCategoryRoot` and `setCategoryRoot` probably need to take and return `StoreCategory` as well, and that still needs a look. A test should confirm two things. A cached `StoreCategory` fills the list without showing progress. A nonzero `resultCode` shows the `clientMessage`-derived error with the reload handler.